TesztekFragment and WriteUsFragment raise several Kotlin and IDE warnings. These include a local variable that shadows the fragment's own `context`, a temporary value that is used only once, a fully qualified `android.os.Build` where `Build` is already imported, a `when` branch that finds the "next" button just to read its id, an `else if` whose condition is always true at that point, and a redundant `toString()` on `Build.MODEL`. The code should be tidied so these warnings go away. App behaviour must stay exactly the same, and the warning list should become useful again.

Today `onCreateView` declares `val context = context`, which shadows the fragment's property only to null-check it. The sponsor image code copies `setting.kep` into `imgDecodableString` and uses that name only once, on the next line. The `Html.fromHtml` version check spells out `android.os.Build.VERSION_CODES.N` even though `Build` is already in scope. In `onClick`, the branch for the next button is matched by calling `view!!.findViewById<TextView>(R.id.next).id`. That does a view lookup and a forced unwrap on every click only to get back `R.id.next`. Inside the answer observer, the code tests `valasz.right` and then `!valasz.right`, so the second test can never be false. In WriteUsFragment, `Build.MODEL` is already a String, so its `toString()` adds nothing.

Each of these is a mechanical simplification. I match on `R.id.next` directly, drop the redundant condition in favour of a plain `else`, inline the image string and the `Build` reference, and remove the `toString()`. I prefer matching on the id constant over keeping the lookup: the result is the same, and it no longer depends on `view` being non-null when the click arrives. The wrong-answer branch still runs for exactly the cases it ran for before.

The shadowing local is the only change that needs care. Once it is gone, `context` inside the `if` block refers to the fragment's getter, and Kotlin probably will not smart-cast that to non-null. Every use inside that block still needs a look, and may need `!!` or `requireContext()` to compile. A test should pin down that behaviour is unchanged. The next button should still advance or show the "nothing selected" notice, wrong answers should still be logged, the sponsor image should still decode, and the device string should keep the "<model> Android <release>" form.